The buttons in the context menu dialog come out with the wrong padding. Their top, right and bottom insets are shuffled. Tapping a button can also close the wrong dialog, because a shared instance is closed instead of the one on screen. Each button should get its intended padding, and tapping should close the dialog the user is looking at.

Inside ContextMenuDialog, each generated button gets its padding through setPadding, which takes left, top, right, bottom. The current call passes PADDING_BOTON_BASE_LEFT, then PADDING_BOTON_BASE_RIGHT in the top slot, then PADDING_BOTON_BASE_TOP in the right slot, then PADDING_BOTON_BASE_TOP again for the bottom. I'll reorder the arguments to left, top, right, bottom and use PADDING_BOTON_BASE_BOTTOM for the bottom inset. That assumes the constant exists on OrderLan, which I still need to check. If it doesn't, I'll add it there.

The click listener currently calls dismiss on `dialog`, which the comment describes as a shared static instance. If that field points to an older or different dialog, the visible one stays open, or the call fails on a stale reference. Calling ContextMenuDialog.this.dismiss() ties the close to the fragment that owns the button. The result is still delivered to comandaActivity before dismissing. Other places that use the static field probably need a separate look. A test should check that tapping a button closes the showing dialog, and that the button's padding values come out in the expected order.